Several data-binding row classes set their text through `r.b_2.c`, a helper whose name gives no clue what it does. I want them to use the standard data-binding way of setting TextView text instead. That makes text updates behave the same in every binding and removes the dependency on that unclear class.

In ItemFentanrenBindingImpl, executeBindings checks whether dirty bits 0x11 are set. If they are, it pushes ItemHandlerNameItem into fentanrenNameTv and ItemProportionJavaLangString into valueTv through b_2.c, which comes from a top-level import of r.b_2. It is unclear what b_2.c does beyond probably calling setText, and the same helper appears in many sibling bindings (CommPopItem, StudyTagItem, HomeCustomerItem, ItemSelectPop and others). I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name and drop the import. Writing the full name matches how sibling classes such as HomeActionItemNewLayout and StatisticsShareBgItem already call BindingUtils.loadImage and setOnClick, and it avoids adding a new import.

The dirty-bit gating stays the same, and the listener blocks keyed on 0x18 and similar masks are untouched. Null values must still reach the adapter; the StudyTagItem comment says a null beanName is passed on as null. The library setText probably skips an update when the text is unchanged, which may differ from b_2.c, so I still need to check that. After every binding is converted, I need to search for any remaining callers of r.b_2 before deciding whether the class can go.

A test should bind a row with a null name and with real values. It should confirm that both TextViews show the right text and that a later update touching only the 0x10 bit still refreshes them.